The download manager's parameter and field names say the opposite of what the values are used for. The value called `url` is really a caller-chosen identity: it is used for duplicate checks and progress-tag matching. The value called `fileName` is the actual remote address that gets fetched, and it also seeds the local file name. Anyone calling `enqueue` or the sync download methods has to read the code to know which string goes where, and it is easy to pass them the wrong way round. The names should match what each value is used for. Behaviour and argument order must stay as they are, so existing callers keep working.

Right now the value passed as `url` is never fetched. `DownloadWorker` builds its HTTP request from `getFileName()`. `isRequestStale` compares `getUrl()` with the stored tag. `DownloadManager.putTag` records `apparent.getUrl()`. `isTaskQueued` and `attachTag` use both strings to spot an existing worker. On the other side, `resolveFile` hashes the value called `fileName` into `buildKey`, together with the result of `StringDecoder.decodeText("")` and the current time. So `url` is acting as an identity key, and `fileName` is the address. The bug is in the naming, not in the logic.

I considered swapping the parameter order so that a `url` argument lands where the address is used. That would quietly change the meaning of every existing positional call, and a caller who gets it wrong would compile without complaint. Renaming in place keeps the types and positions of `enqueue`, `enqueueWithCallback`, `enqueueWithProgress`, `downloadSync`, `downloadSyncWithProgress`, `downloadSyncTagged`, `downloadSyncToTarget` and `attachTag` the same. The first string becomes `key` and the second becomes `url`. Compiled callers keep the same behaviour, and from then on the names tell the truth.

The rename cannot stay inside this class. `DownloadRequest` has to store a key and a url, and its getters and setters have to change to match. The old `getUrl` now becomes the key accessor, and the old `getFileName` becomes `getUrl`. `DownloadWorker` must follow: `isRequestStale` compares the key, `buildKey` combines the key with the url's hash, and the `Request.Builder` uses `getUrl()`. The names `getUrl` and `setUrl` keep existing but now refer to the other field. Any code elsewhere that calls `getUrl`, `setUrl`, `getFileName` or `setFileName` on a request still needs a look. Such a call will either fail to compile or silently read the other value, and only the second case is dangerous.

Inside `DownloadManager`, `buildKey` and `resolveFile` take the address under its new name. `isTaskQueued` and `attachTag` compare `key` against `getKey()` and `url` against `getUrl()`. `putTag` stores the key in both places where it is called. I want the condition order and the null handling to stay as they are. Only the first argument, now `key`, gets defaulted to an empty string when null. The address is dereferenced without a check, just as `fileName` was, and I am not changing that here.

Edge cases mostly come down to keeping equivalence. Two requests with the same key but different addresses must still count as distinct tasks. A null key must still match a request stored with an empty key. The local file name in `resolveFile` must still come from the address's hash plus the timestamp. Whatever `StringDecoder.decodeText` returns there stays untouched. The `type` branches that choose a subdirectory also stay the same.

A test should enqueue a request with clearly different key and address strings. It should check that the outgoing HTTP request targets the address, and that the OkHttp tag is the key followed by the address's hash. It should also check that the tag map stores the key and that `isRequestStale` turns true once a target is re-tagged with another key. Enqueuing the same pair twice must create only one worker, while changing either string must create a second one. `attachTag` should find a worker by the same pair. Finally, `downloadSyncToTarget` should write into a file whose name starts with the address's hash code.